Callers that upgrade a tower must work out its current tier themselves and then pick the matching upgrade call. Upgrading should be one call that looks at the tower's tier itself, so callers and tests cannot pick the wrong step.

Right now the test helper `upgrade` fetches the behavior `Tower` component and branches on `getTier()`. Tier 0 goes to `tryUpgradeFirst`, tier 1 to `tryUpgradeSecond`, and anything else to `tryUpgradeThird`, each called with `false` as the second argument. That per-tier dispatch probably appears wherever upgrades are started, so the choice of step lives in the callers and not in the behavior. I want a single `tryUpgrade(tower)` on the behavior component that reads the tier and runs the right step. The test helper then becomes one call on the component.

The open points are what the `false` flag meant and what happens at the top tier. The new entry point has to keep the current non-forced behavior. It also needs a clear answer for a tower that cannot go higher, probably returning false. Other callers of the three tier methods still need a look so they move to the new call. The tests should pin each tier transition, the failure when score or coins are short, and the result at max tier.